When the tuition payment page is created again, for example after the pad is rotated, paying no longer closes it with the result. A user who opens a pending order, turns the device, picks Alipay and completes the payment stays on the payment page. The tuition list behind it never learns the order is paid. The payment page should behave the same whether it is fresh or recreated: after a successful payment it should finish and hand back a successful result. This matters because tablets rotate often mid-purchase. A regression test should cover the recreated case.

In CMBCGoodsPaymentActivity, setup looks through the fragment manager for a PackageGoodsPaymentFragment. It runs the setup block only when no such fragment exists. On a fresh start that is fine. On recreation the fragment manager has already restored the payment fragment, so the whole block is skipped and the activity's `fragment` field stays null. Whatever later depends on that field probably does nothing, such as wiring the payment result back to the activity or finishing with RESULT_OK. So the restored page renders but never closes after paying.

I can see two ways to fix it. One is to keep skipping setup when a fragment exists and patch the wiring elsewhere. That spreads the restore logic around. The other is to gate setup on `fragment == null`, so it runs on every creation, and seed `paymentFragment` from the fragment that was found. Only if nothing was found do I keep the existing fallback that looks up the container by id when `savedInstanceState` is non-null. After that the code only builds a new fragment if both lookups fail. That way a recreated activity reuses the restored fragment instead of adding a duplicate, and `fragment` gets assigned in both paths. I go with the second.

Edge cases: a fresh start has no saved state and no fragment, so it still creates one. A restored start finds the fragment through the query, and the container lookup remains a fallback. I should still check that the rest of the setup block, which I'm not rewriting here, doesn't add the found fragment a second time or attach a duplicate listener when reusing it.

For the test, I pull the existing flow into a helper in PackagePurchaseTest. The helper starts the phone, opens the tuition page by route, and taps 去支付 on the pending order. The existing test then reuses it. The new test builds the payment activity with Robolectric from the next started intent, calls `setup().recreate()`, checks the agreement checkbox, picks the Alipay channel, and feeds PayTask a "9000" result. It then pays, waits for the page to be finishing, and asserts the result code is RESULT_OK. That pins down exactly the recreated path that currently fails.